The label lookup code and a few neighbouring classes still cast to Label or String when they read from maps and iterators that are already declared with generic types. These casts do nothing at runtime, but they clutter the code and trigger redundant-cast warnings that hide more useful compiler output. The goal is a cleanup that relies on the declared generic types everywhere these reads happen, with no change to behaviour. Lookups, the not-found handling and access-key assignment must stay exactly as they are.

In HashLabels, every lookup builds a string key of the form set-key-language and then casts the result of labelMap.get(...) to Label. That happens in the single-key getters, in getName(Integer, Integer, String) and its fallback to set 1 / language 1, and in getLabel. The access-key code also casts userAccessMap.get(key) to String just to compare it with null. Since these maps are typed, the casts are redundant. That is probably why the warnings show up, although the field declarations still need a look to confirm labelMap holds Label values and userAccessMap holds Strings. If labelMap were a raw Map, dropping the cast would break the build instead of removing a warning.

I'm only removing the casts. I'm not reworking the lookups, even though some of them could use attention. The single-key getters still throw NullPointerException when the set 1, language 1 label is missing, and the comments say so. Changing that would alter behaviour, which is out of scope for a cleanup. The null comparison in the access-key path works the same without the cast, because a cast never changed the value being compared. The same reasoning applies to the other classes with this pattern. In SnapshootComparator, row1.get(column) and row2.get(column) are cast to String. In SecurityServerSampler, the calls to i.next() on Iterator<String> are cast as well. I'll clean those up together and check the remaining files for the same pattern.

Success is mostly a clean compile with fewer warnings, since nothing here should change behaviour. A test can confirm this by checking that getName falls back to LabelManager.addAsNotFound for an unknown key, that getLabel returns null for a missing set/key/language combination, and that an access key is only stored in userAccessMap when none exists yet.